The shuffle sheet shows the wrong text for its ad. The title line gets the description, and the description line gets the call-to-action instead of the ad's title. Each line should show the right field. Separately, a banner answer that arrives with no banner view must leave the banner container as it is. The main-activity tests should check both.

The shuffle test only asserts that `text_shuffle_ad_title` is not empty. That passes even though `ShuffleDialog` puts the description into `titleView` and `getCallToAction()` into `descriptionView`. Once the dialog uses `getTitle()` and `getDescription()` in the right slots, the test should pin the exact pairing. I join the title and description texts with a bar and match them against the stub server's two native ads: "Gem Match" with "Three in a row, every day", or "Clean Boost" with "Free up space in one tap". Either pairing is accepted because the test probably cannot know which ad the stub serves. A swapped or mixed-up pair fails, and the failure message shows the text that was actually on screen.

For the banner, I extend the existing test after the real banner has loaded and the container holds exactly one child. I give the activity a fresh `AdManager(activity, 0, 0)` as `bannerAds`, then call `onAdLoaded(null)` on a new `BannerAdListener`. The child count must stay at 1. This covers the case where a load callback arrives but `bannerAds` has no view to give. I still need to check that `bannerAds` can be written from the test and that the listener handles a fresh manager.